On the home screen's material tree, if I expand one textbook and then quickly expand another before the first one's chapters come back, the chapters can be attached under the wrong textbook. The last-tapped node gets them, and the node I tapped first stays empty. Each chapter response should land under the node whose request produced it, whatever order the responses arrive in. Failures while attaching chapters should also be logged rather than silently swallowed, so problems can be diagnosed.

Right now, when a first-level node is tapped, the handler stores it in the single field selectFirstNode, records selectFirstNodePosition, and calls mPresenter.getChapterByMaterial with the node id and position. When the result comes back, the callback builds the second-level nodes and calls nodeTreeAdapter.nodeReplaceChildData(selectFirstNode, baseNodes). Because selectFirstNode is overwritten on every tap, two overlapping requests both attach their children to whichever node was tapped last. The position already travels through the request and back into the callback, so I can use it as a key. I'll keep a map from position to the tapped FirstNode, fill it when the request is sent, and remove the entry in the callback to find the right target. I'll keep selectFirstNode as a fallback when no entry is found, so a path that reaches the callback without the map entry behaves as it does today. I'll leave selectFirstNode itself alone, since other code probably still reads it.

One edge case: tapping the same position twice overwrites the map entry with the same node, which is harmless. Removing the entry keeps the map from growing. The empty catch should log the exception through Logger. A test should fire two requests, complete them in reverse order, and check that each node ends up with its own children.